The coroutine action classes, including the one that runs after a screenshot is saved, are built on in-project copies of the Kotlin runtime types. These include coroutine continuations, suspend lambdas, the Unit and Result helpers, the function interfaces and the null-check helpers. Different files point at different copies under different package names. We want all of these actions to use the real Kotlin standard library and kotlinx.coroutines types. They should then interoperate with real coroutine scopes and builders, and the duplicated, inconsistent runtime shims can go away.

Right now this action extends a SuspendLambda and implements Function2, and both come from an app.coroutines package. It also pulls Continuation, CoroutineScope, CoroutineSingletons and Unit from there, ResultKt from app.editor.result, and it runs its null checks through NullChecks.checkNotNullWithName from app.internal. The sibling actions use yet other package names for the same concepts, such as app.runtime, app.scope and app.checks. So these lambdas cannot be handed to a real kotlinx.coroutines builder. As far as I can tell, their types only match each other by accident.

I'm pointing the imports at the real locations: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Each checkNotNullWithName call becomes Intrinsics.checkNotNullExpressionValue, keeping the same labels "getPath(...)", "progressBar" and "getString(...)". I'm not writing a wrapper that forwards to the old helpers. That would keep the duplicate packages alive and keep the scope type incompatible.

Behaviour should stay the same. The path and string checks still throw on null. The separatorView check still throws before the toast, so neither the toast nor the refresh runs when it is null. The toast is still shown ahead of the refresh. The exception type thrown on a failed check may differ from what the old helper threw, and that probably still needs a look wherever callers catch it.

The other action classes need the same import swap. Where they use the lateinit helper, that becomes Intrinsics.throwUninitializedPropertyAccessException. Where they use checkFailure, that becomes ResultKt.throwOnFailure. Once nothing references the old shim packages, they can be deleted.

A test should launch this action in a real CoroutineScope and check three things. The progress view ends up GONE. The toast is shown. A null separatorView throws before the toast.